The view binding classes don't build against the current sources. They look up child views through ViewBindings.a(id, root), which is an unclear name with the arguments in an unexpected order, and the date input binding imports DateEditText from a package where the class no longer lives. The bindings should compile again and use the library's readable child-lookup call. They should keep the same lookup order and the same missing-id reporting.

Right now RetailerLayoutDateInputViewBinding.bind nests null checks over datePicker, editText, id_error_text, layoutEditView and textLayout. Each one goes through ViewBindings.a(id, rootView), and `id` is reassigned before each lookup so the failure names the first missing child. The layoutEditView lookup is only there to prove the view exists; its result isn't kept. The class also imports DateEditText from com.bravatix.viewgenerator.views, but the class now sits under views.extensions, so that import has to follow it.

I'll replace every ViewBindings.a(id, root) with ViewBindings.findChildViewById(root, id), with root first and id second. The other bindings (upload image, signature, list with selection) use the same pattern and need the same edit. I could keep the short name or add a local wrapper, but that would hide what the call does. The readable name takes the arguments in that order, so passing root first is required, not a matter of style. I'm leaving the control flow alone: the nesting here, the labeled `break missingId` elsewhere, the cast types, and the order of the checks. The existing comments depend on that order to decide which id ends up in the exception message.

Other bindings or views that still import the old DateEditText package probably need the same fix, and I should check them. For tests, I want a bind on a complete layout to return a binding with the expected fields. I also want each layout with one child removed, including layoutEditView, to throw with the id of that first missing child, and a case with several missing children to report only the earliest one.